In a timing diagram, a new lifeline can only be added beside the lifeline that is currently selected. The lifeline tool, though, works by clicking: it knows which lifeline the click falls next to, and on an empty diagram there is no lifeline to select at all. So the tool cannot place lifelines, and in particular cannot create the first one. I want the command to accept an explicit lifeline to go beside, or a point for the first lifeline, while keeping today's behaviour of using the selection when neither is given.

Right now `doExecute` casts `view.getSelectedPresentations()[0]` to `ILifelinePresentation` and builds everything from it. `getNewLifelineY` gives the height for the new lifeline. That height is then used to find the lifelines just above and below before the new one exists. The new lifeline copies the selected one's depth, width and left edge. That fits a menu action on a selected lifeline. It does not fit a click-driven creation mode, which has a lifeline under the click rather than a selection. On a diagram with no lifelines there is nothing to copy from at all.

I will add two optional inputs: a lifeline to go beside, and a location for when there is none. If the lifeline is set, it takes the place of the selection. If neither is set, the command falls back to the selection, so existing callers behave as before. If only the location is set, the y comes straight from `location.y` and the x from `location.x`. I considered making the tool select the lifeline first and then reuse the command unchanged. That would change what the user has selected as a side effect, and it still leaves the empty-diagram case with nothing to select. The creation mode probably goes through a companion next-lifeline command, and whether that command shares this logic still needs a look.

In the no-neighbour case there is no depth or width to copy. For depth I will use `PresentationUtil.getMinDepth(diagram) - 1`, so the new lifeline sits in front of whatever is already on the diagram. The width stays whatever `LifelinePresentation` gives by default; I should check that this is sensible. The loop that finds the previous and following lifelines runs on y alone. On an empty diagram it should leave both null, and the later chaining code must cope with that. If a caller gives a location on a diagram that does have lifelines, the same y search should still slot the new one into the chain. In every case the new lifeline still gets one state condition and a state line at each time unit.

Tests should cover three cases. With a lifeline given and nothing selected, the new lifeline takes that lifeline's width and left edge, and the lifelines below move down by its height. With only a location on an empty diagram, exactly one lifeline appears at that point, with depth one less than the previous minimum, and gets its state condition and state lines. With neither given, the result must match today's selection-based behaviour.